In PaymentListViewModel, the local variable that captures the payment amount before requesting the order code and payment data is named keyTempTwo. That name says nothing about what it holds, so readers have to trace it back to payAmount. It should have a name that states it is the order's amount.

Right now the method reads payAmount.get() into a final int called keyTempTwo. It passes that value to RequestDataCom.onOrderCodeAndPaymentData along with mContext and paymentType. The comment above explains the point of the snapshot: the amount is fixed when the request is made, so later changes to payAmount do not affect this order. The name keyTempTwo hides all of that. It reads like a leftover temporary and could be mistaken for a key of some kind.

I'll rename it to orderAmount and update its one use in the call. That name matches the comment's wording and says what the value is. I'm keeping it a final local captured before the call, not reading payAmount.get() inline, because the snapshot is the point of it. Behaviour doesn't change, so no test is needed beyond confirming it still compiles and that nothing else refers to the old name.